ChatListFragment still has a toLoginActivity method that opens LoginActivity, and it needs an import to do so. Probably nothing calls it anymore. I want this unused navigation path gone so the chat list no longer depends on the login screen.

ChatListFragment has a package-private helper, toLoginActivity, which starts LoginActivity through startActivity with an Intent built from mContext. The only reason the fragment imports com.dorravex.OAConnect.ui.LoginActivity is this helper. I believe nothing in the fragment calls it, but since it is package-private I still need to search the package, and any subclasses, for callers. If one exists, that caller should send the user to login itself instead of going through the chat list fragment.

I plan to delete both the method and the import. Making it private or leaving it unused would keep the dependency on LoginActivity for no reason. Removing it has no effect on reloadChatList, the top-pin update via ChatMessageListDao, or the onEventMainThread handlers. The Intent import may still be needed elsewhere in the file, so I'll leave that alone. Testing here mostly means confirming the project compiles and the chat list still loads and reacts to ChatMsgChangeEvent as it does now.